The date value type and the digit-counting helper live in their own small standalone packages, apart from the app's other utilities. They should sit with the shared utilities and formatting code. Customer info composition must keep producing the same zero-padded yyyy-MM-dd effective date and the same digit counts.

Today ComposeCustomerInfo imports DateValue from the dates package and countDigits from the digits package. It builds effectiveDate from the year, month and day properties of currentDate, padding a month or day below 10 with a leading zero so the string reads yyyy-MM-dd. In the utilities package, DateValue exposes year(), month() and day() as functions rather than properties, and countDigits moves into the formatting package. This file therefore needs new imports and call sites. I could leave typealiases or forwarding shims in the old packages, but then two homes for the same thing would live on, so I'd rather point every caller at the new location.

The padding stays the same: the check is strictly it < 10, so 10 and above print as they are. I still need to confirm that month() returns the same calendar number the old property did. Other users of the old packages probably need the same update. A test should check a single-digit month and day, for example "…-03-05", and a value of exactly 10. It should also check that countDigits still gives 10 for "(555) 123-4567" and 0 for null.